The meeting player's server-message handling no longer compiles against the current APIs it depends on. Setting the video user list's creator id and the event-bus calls on live end are rejected. The meeting screens need to build again, with creator-id updates and room unsubscribe on live end working as before.

In the observer, the startTalk-style branch assigns `createUserId` on the `MeetingPlayVideoUserListView` as if it were a writable property. The live-end branch calls `LiveEventBus.get("TCP_SERVER_UN_SUBSCRIBE_INTER_ROOM")` and `LiveEventBus.get("ALL_MSG")` with no type argument. The list view probably no longer exposes an assignable `createUserId`, so Kotlin property syntax fails. `LiveEventBus.get` probably needs its generic parameter spelled out because the compiler cannot infer it from these call sites. `MeetingLiveActivity` already calls `setCreateUserId(mUserId)` on its list, so I match that form and call `setCreateUserId(roomStatus1.createUserId)`. For the bus, the unsubscribe channel carries the room id as a string, so I type it as `String`. `ALL_MSG` only has an `Observer<Any>` removed, so I type it as `Any`. `MeetingLiveActivity` needs the same typed calls.

Behaviour should not change. The null guards on `roomStatus` and `findViewById` stay as they are, and the post still sends `mRoomId.toString()`. Related signature changes go elsewhere: the TIC member callbacks take `List`, `onConnected` takes a non-null type, and the JsonCallback body types change. A check should confirm the module builds, the creator id reaches the list, and leaving a room still posts the unsubscribe.